On the payment methods page, picking Billogram direct debit does nothing. The start page reports the choice with a billing account, the device in use before the change and the calling origin, but the navigation graph has no destination for it, so the tap is swallowed. The credit card option already opens its web card page. Direct debit should open its own page the same way, for the right billing account and origin, and back should return to the start page. Until then, users cannot set up direct debit from this screen.

Today PaymentMethodsContent builds a NavHost that starts on the start page and registers one further destination, "web_card_view_screen_route". The start page's onBack goes there for PaymentEvent.CreditCard. Its onNavigate callback, which carries the billing account id, the previous device id and the calling origin for PaymentEvent.BillogramDirectDebit, is an empty lambda, because the direct debit destination is not registered. The function's KDoc still says that destination waits.

I need a route for the third destination that BillogramDirectDebitViewModel can read back from its SavedStateHandle. Its arguments are NavArguments.PAYMENT_ID, CUSTOMER_ID and PAYMENT_REFERENCE. I'll put the route in a small DirectDebitRoute object with a route pattern and a create function. The two ids become path segments and the reference becomes an optional query parameter. That keeps the pattern and the string that fills it in one place, instead of building the route inline at the call site the way the web card's literal route string is. The billing account id and device id can be null, so I pass -1 when either is missing, matching "none: -1" for the device. A null origin simply leaves out the query part. That is why the origin is the query parameter rather than a path segment. I'll need to check that the NavArguments definitions mark the reference as nullable and give the ids a Long type, or the route won't match.

The screen itself is BillogramDirectDebitScreen. Its back pops the back stack, as the web card page's back returns to the start page. Its model comes from hiltViewModel(), which is why the hilt navigation compose import comes in. That only works if the view model is bound in the Hilt view model map. The generated component needs the BillogramDirectDebitViewModel key and a provider case. The other view models on this page come from the activity, but this one needs the route's SavedStateHandle, so scoping it to the back-stack entry through Hilt fits better. I'll also update the KDoc to say that the wave 34 work registers the third destination.

A test should drive onNavigate with real values and with nulls. It should assert the current route equals DirectDebitRoute.route and that the arguments arrive as given, or as -1 and no reference when null. It should also check that back from the direct debit page lands on the start page.